The "my cards" list screen's binding class gives no access to the views in its layout, apart from the root LinearLayout. Code for the screen cannot reach the title bar, the card container or the used/unused/expired tab radio buttons through the binding. It needs typed, non-null references to each of these id'd views, so that it can wire up the tabs and put the card content in place.

Right now ActivityCardMyListBindingImpl creates an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only bindings[0], the root LinearLayout kept in mboundView0, gets resolved. The abstract ActivityCardMyListBinding constructor accepts only the component, the root and the local field count, so there is no way to pass any child view up to it. The layout now has six id'd views that the screen needs: flCard, rbExpired, rbUnused, rbUsed, rgCard and tcTitle. Nothing collects them.

The fix is to register each id in sViewsWithIds with its own slot, 1 through 6, and raise the mapBindings count to 7 so the array has room for the root plus the six. Each slot is then cast to its concrete type and passed to the base constructor. That constructor has to change at the same time, gaining parameters in the same order and storing them in public final @NonNull fields. The indices in the table, the casts and the parameter order must all line up; any mismatch gives a ClassCastException or a swapped view. The local field count passed to super stays 0, because these are plain views and not observables. A test should inflate the binding and assert that each field is non-null and has the expected type, for example that tcTitle is a TitleBarCustom and rgCard is a RadioGroup.